The test servers only apply the db.host, db.port, db.user and db.password overrides when the connection XML still holds the exact default values (127.0.0.1, 3306, caldazo). If a connection file has any other value, the override silently does nothing and tests hit the wrong database. Overrides should apply whatever value is in the file.

Right now RMTestServer rewrites each connection file by replacing literal strings such as "<host>127.0.0.1</host>" and "<user>caldazo</user>". That works only while every file keeps exactly those defaults. A file with a different host, port or credentials passes through untouched, and nothing reports it. The databaseid element already uses a regex, replaceAll with "<databaseid>[^?<]*", so the sensible fix is to treat the other four elements the same way. Each gets a pattern like "<host>[^<]*</host>" that matches any content up to the closing tag, empty values included, and the element is rebuilt around the property value. Using replaceAll also rewrites every occurrence of the element, which is what the literal replace did before.

KqiModelTestServer copies this logic for its own connection.xml, so it needs the same edit. Otherwise the two files behave differently. One thing to check: replaceAll treats '$' and '\' in the replacement text as special, so a password containing them may need quoting. A test should write a connection file with non-default values and confirm that the generated file carries the property values.